In the player settings handler, the volume and brightness gestures clamp their values through an unclear helper, `da.d_2.l`. A reader cannot tell from the call alone what it does, or which argument is the value and which are the bounds. The same helper appears across the player code. These calls should read as what they are, a plain clamp into a range, so the code is easier to follow and review. Behaviour must not change.

Right now `PlayerSettingsAction` computes the volume level as the current fraction of the maximum plus the delta, and passes it to `da.d_2.l` with bounds 0.0f and 1.0f. Brightness does the same with a lower bound of 0.05f. The comments already describe these as value-plus-bounds calls, and from the call sites the helper is probably a float clamp. I'll swap it for Kotlin's `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. That is the standard library clamp with the same argument order of value, min and max. I prefer it over a local helper with a clearer name because it is well known and needs no new code. The bounds stay exactly as they are: 0 to 1 for volume and 0.05 to 1 for brightness.

The same helper is used elsewhere, so I'll fix those sites at the same time. One is the slider value in `PlayerScreen`. Another is the saved playback speed in `PlayerActivity`, clamped to 1.0 to 2.0. There is also a Long overload, `da.d_2.n`, used for seek, where the upper limit becomes Long.MAX_VALUE when the duration is not positive; `coerceIn` has a Long overload that fits. `coerceIn` throws when min is greater than max. That can't happen at these sites, though the slider's maxDuration is worth checking in case it can go negative. A test should pin that +0.1 from 6 of 15 gives 0.5, that values outside the range hit the edges, and that brightness never drops below 0.05.